Several activities and fragments each carry their own copy of the same version check for registering in-app broadcast receivers. The copies can drift apart and are easy to get wrong in new screens. We want one shared way to register these receivers, so every screen behaves the same on every Android version.

Today each screen, including HomeFragment, DemandDetailActivityBack, AddressManageActivity, FindBuDetailFragment and ColorCardCartActivity, repeats the same branch. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Before that it passes the app's Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION as the broadcast permission, with a null handler. The logic is identical everywhere, so I plan to move it into a static helper on Utils. That class already holds shared static helpers like dip2px, so it fits better than a new class. The helper takes a Context, so fragments can pass mContext and activities can pass this.

Each caller then drops its Manifest import (and its Build import where it has one) and imports Utils instead. Behaviour must not change. The FindBuDetailFragment null check on mContext stays at the call site, and unregistering stays where it is now. It still needs a look whether any other screens, such as the one with the album grid, have the same branch. A test should confirm that a broadcast sent from inside the app still reaches the receiver both below and at API 33.